The AI listen-together recommendation fetch is private, so other code in the module cannot call it. It also sends its request to the CGI endpoint, while the other RPC calls resolve their URL from the RPC environment and host. It should be callable from inside the module, route like the other RPC calls, and accept extra info that is absent or has missing values.

Right now fetchAiListenTogetherRecSong is a private extension on OpenApiImpl. It takes a non-null Map<String, String> for extraInfo and posts to UrlConfig.getCgiUrl(Global.getEnvironment(), Global.getHost()). Elsewhere the RPC callers are being moved onto UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()): the lyric API, hot singers, voice search and the play-list upload. This function is the odd one out, so it probably hits the wrong endpoint for an RPC method name like fetchAiListenTogetherRecSong. I'll switch it to the same selector rather than adding a per-call special case. I'll also widen its visibility to internal so the module can call it. The companion getPlayQueueSongIds is being made internal in the same way.

Widening extraInfo to Map<String, String?>? means the request building has to cope with a null map and with null values. I need to check how extraInfo is folded into the request and skip or default nulls there, and check that existing callers still compile. A test should pin the request URL to the RPC selector, and it should check that a null map and a map with null values produce a valid request. It should also confirm that the callback still fires on both success and failure.